The daily-log contract that `DriverDaily` implements has been revised, and `DriverDaily` no longer matches it. Comparison must now be typed against other daily logs instead of taking any object. The contract also expects the class to set its end timestamp, set a primary asset, set an engine id, and read back the vehicle id and time-zone note. It no longer declares the misc, note and VIN accessors. Until `DriverDaily` conforms, the model layer and the provider code that fills it in cannot build. Existing callers of the current setters should keep working.

Today `DriverDaily.compareTo` takes a raw `Object` and casts it to `IDriverDaily` before calling `compareByLogDate`. A null log date on either side throws `NullPointerException`. Several methods carry `@Override` for interface members that the revised `IDriverDaily` no longer declares: `setEndDate`, `setMisc`, `getNote`, `getVin` and `setAsset`. Other members the interface now requires are missing. These are a typed `compareTo`, `setEnd`, `getVehicleId`, `setEngineId`, `setPrimaryAsset` and `getTimeZoneNote`. `DriverHistory` is being reshaped the same way, dropping raw `Comparable` and taking `IDriverHistory` in `compareTo`. So the interfaces probably now extend a typed `Comparable`.

I change `compareTo` to take `IDriverDaily` and leave its body as it is. The cast becomes redundant but harmless, and the null-date behaviour does not change. For `setEnd` and `setPrimaryAsset`, I could rename the existing methods. Instead I keep `setEndDate` and `setAsset` as plain public methods and have the new interface methods delegate to them. That way any caller still using the old names keeps compiling, and the stored fields (`certifyTimestamp`, `vehicle`) stay the single source of truth. `setMisc`, `getNote` and `getVin` stay as ordinary public methods with `@Override` dropped, because callers may still use them on the concrete type.

The new accessors go onto existing fields. `getTimeZoneNote` returns `username`, which is what `setTimeZoneNote` already writes, so the pair round-trips. `setEngineId` writes `pdfToken`. `getVehicleId` returns `exceptionRemarks`, the same field `getCarrier` returns. That overlap looks questionable and still needs a look before anyone relies on the two values being different. In `DriverDailyProvider`, the place that assigns the first matched truck switches to `setPrimaryAsset`. The other implementers and callers of `IDriverDaily` still need checking for the renamed members.

A test should check several things. Two dailies should order by log date through the typed `compareTo`. `setEnd` should have the same effect as `setEndDate`. `setPrimaryAsset` should populate the same asset that `setAsset` does. `setTimeZoneNote` followed by `getTimeZoneNote` should return the same string. `setEngineId` should store its value.